When measure points are removed in the measure-distance view model, the point and line graphics are looked up by attribute keys that are typed in as string literals. These can drift from the keys used when the graphics are created, and then the graphics are left on the map. The removal should use the same shared key definitions as the rest of the home screen.

For each coordinate, the removal code in MeasureDistanceViewModel computes a tag: the truncated latitude plus the truncated longitude. It then calls removeByAttributeAndId on the graphics overlay twice, with the literal strings "measure_point_attribute_id" and "measure_line_attribute_id". Because the keys are duplicated as inline strings, a typo or a later rename on the side that adds the graphics would make this removal quietly match nothing, and nothing would flag it. HomeFragment probably already exposes these keys as companion constants, so I will reference HomeFragment.MEASURE_POINT_ATTRIBUTE_ID and HomeFragment.MEASURE_LINE_ATTRIBUTE_ID and add that import. I still need to confirm the constants exist and hold the same values as the current literals, so removal behaves exactly as before.

I could move the keys into a neutral constants file, which would avoid having the view model depend on a fragment class. I am keeping this change small and reusing what the fragment already defines. The tag computation stays as it is. A test should add a measure point and its line to an overlay, run the removal for that coordinate, and check that both graphics with the matching tag are gone while graphics with other tags remain.